The app list code still treats its collections as raw, untyped lists. Every read of an entry needs a manual cast to TaskEntry, and the compiler raises unchecked and rawtype warnings across the adapters, the package receiver and the task manager. The collections should carry their element type so these casts go away, the warnings stop, and a wrong element type is caught at compile time rather than at runtime.

In this adapter base, the text filter loop, clearSelectionFlags and the row-building method each pull entries out of items or filteredApps and cast them to TaskEntry by hand. clearSelectionFlags also keeps a local raw ArrayList alias, which points at items or, when the filter is non-empty, at filteredApps. Those casts are there only because the lists are raw. If items and filteredApps are typed as TaskEntry lists (their declarations need checking and typing as well), get(i) already returns a TaskEntry, and the casts and the raw alias can become typed. Behaviour does not change: the same bit-64 clearing loop runs over the same list, and the same null return happens when no filter is set and position is past the end of items.

I could add @SuppressWarnings and leave the raw types in place, but that hides the problem instead of fixing it. Typing the shared source matters more. TaskListManager.visibleApps becomes ArrayList<TaskEntry>, and subclasses and callers that still cast (QuickLaunchAdapter, TaskSwitcher, AppListLoader, PackageEventReceiver, MemoryLoadTask, the rules dialog) need the same cleanup. AppEntryList probably needs to be iterable over TaskEntry for the enhanced for-loops to compile. No new test is needed. The build should compile with no new unchecked warnings, and filtering and selection clearing should behave as before.